The reactive stream classes in app.core, ObservableResponse among them, are built on the project's own ServiceConfig, ElementObserver and ElementSource types. These duplicate RxJava 3's Observable, Observer and ObservableSource, even though the package already relies on RxJava for Disposable, CompositeException, RxJavaPlugins and Exceptions. Because the types are separate, these streams cannot be passed directly to RxJava operators or subscribed to with standard RxJava observers. ObservableResponse should be a real RxJava Observable of ResponseWrapper, built from an RxJava Observable of Response, and its error-to-item behaviour should stay the same.

Right now ObservableResponse extends ServiceConfig<ResponseWrapper<T>> and holds a ServiceConfig<Response<T>> as its source. Its subscribeActual takes an ElementObserver. The nested ResponseObserver implements ElementObserver and forwards to a downstream ElementObserver. In onError, errors are turned into ResponseWrapper items, with a null throwable replaced by a NullPointerException, and CompositeException and RxJavaPlugins are used for failures. These custom types appear to mirror RxJava's Observable, Observer and ObservableSource one-to-one. The subscribeActual override and the subscribe call both have the same shape as RxJava's, so moving over is a matter of changing types.

I am switching the base class to io.reactivex.rxjava3.core.Observable, the source field and constructor to Observable<Response<T>>, and every observer reference to Observer. That covers the subscribeActual parameter, the downstream field, the ResponseObserver constructor, and the local variable in onError. I don't want adapter wrappers between the two type families. They would add an extra layer on every subscription and keep the duplicate abstraction around. The body logic stays as it is. ResponseObserver still implements the raw Observer type. That should still compile, though it deserves a later look.

The same conversion has to happen across the package together: WrappedObservable, CallbackOperator, DoOnNextObservable, ObservableCreateSource, DeferredObservable, TimerObservable and others. Any callers that construct these with ServiceConfig arguments also need checking. A test should subscribe a plain RxJava Observer to an ObservableResponse whose source emits a response and then errors. It should confirm that both arrive as ResponseWrapper items and that the stream then completes.